When a history title item goes through a Parcel, it loses its data. It comes back with zero achievement and join-moment counts and no playtime text. Any title row that is restored or passed between components after parceling then shows empty stats. The item should come back with the same values it had before parceling.

Right now writeToParcel on HistoryTitleItem writes only a placeholder int 1. TitleItemCreator.createFromParcel reads that int and returns a fresh HistoryTitleItem. So achievementCount and joinMomentCount come back as 0 and playtimeHour as null, which the existing comment admits. The item already carries these fields, but they never reach the parcel. I keep the placeholder int so that anything depending on it still lines up. Then I write the two counts as longs and playtimeHour as a nullable string. On the read side I use the same order, setting the fields on a new instance with apply.

Order matters. The reads must match the writes exactly, or the values shift into the wrong fields. Parcel's writeString/readString handle null, so a missing playtimeHour survives the round trip as null. A test should parcel an item with non-zero counts and a playtime string, unmarshal it, and check all three fields. It should also check that a null playtimeHour stays null.